Tests that drive the web app through the `Browser` helper cannot reach a page by way of the navigation tree the way a user does. A test has to know the tree-node link by heart, so it breaks whenever node numbering shifts, and it never checks that a node is really shown under its parent. Tests should be able to name the path of nodes, open each one in turn and get back the resulting page.

Today `Browser` offers `get(String path)` for opening a path directly, but there is nothing that understands the tree on `/module1/Index`. The tree renders each node as an anchor with a query like `Index.TreeView1.showFolder`, `showContainer` or `showLeaf` equal to a dotted number, plus `target="main"` and the node name as its text. A collapsed node also carries a `toggle=<number>` link whose text is "+". I will add a varargs method that takes node names and, for each one, matches that anchor shape with the name quoted so odd characters do no harm. It clicks the node, and for every name but the last it toggles open only when the "+" toggle is present. It then refetches the tree and searches for the next name only after the position of the current node.

Limiting the search that way is what makes the path meaningful. A same-named node elsewhere should not satisfy a child lookup, although the search is only bounded from below, so it could still hit a later sibling subtree. Worth noting: if the refetched tree lacks the node, `indexOf` gives -1 and `find(-1)` would throw. When a node is missing I throw an AssertionError that includes the tree HTML so failures are readable. Tests should pin down a nested open and a clear failure on a wrong name.